The topic square and a topic's post list have no reply bar of their own. Replying to a post from those feed screens needs a bar that sits in the screen's input placeholder and stays hidden until the user starts a reply, unless the screen asks for it to show from the start. The screen needs to hear when the user leaves the bar with the back key. Emoticons picked elsewhere on the screen must go into the reply, and backspace must work too. Closing the bar must drop the half-written reply and hide the keyboard. After the keyboard has pushed the bar around, it must be possible to put it back where it was.

ReplyInputView is a FrameLayout built around an ArticleCommentInputController and a more-panel. The controller already handles emoticon backspace. Screens hear about the bar through PostListener and TextListener. For the feed screens I want the same bar to serve as the reply input without those screens having to copy its controller wiring. Their layouts probably hold a CuttInputView as a placeholder. So the simplest route is a constructor that takes the activity, that placeholder, a back listener and an initial visibility. It calls an existing constructor with empty strings and 500, adds itself to the place and sets GONE unless visible is passed.

The doc comment should say that the camera and gallery use request codes 501 and 502. That holds only if the existing constructor derives them from the 500 it receives. That is probably so, but I still need to check before the comment can claim it, because the screens' onActivityResult will route on those codes.

For the back key I do not want screens to depend on EmoticonTextEdit.BackListener. I'll add a small InputListener with onBack and adapt it inside setInputListener through the existing setBackListener. A null listener would throw on the first back press, so callers have to pass one.

insertEmoticon and backspace simply forward to the controller, so an emoticon grid hosted elsewhere can drive the text. getInputBar returns the view itself, so screens can measure or move the bar without knowing that it is the whole widget. hideInput calls reset, hides the soft keyboard through KeyboardUtils.hideSoftInput and sets the view GONE. I still need to confirm that reset clears the draft, since discarding the half-written reply on close is what the screens expect.

The keyboard handling on these screens probably rewrites the bar's layout params. To undo that, I save the params that the placeholder assigned right after addView and reapply them in restoreLayout. Bars built through the other constructors never save them, so restoreLayout must do nothing when the saved params are null. It must not clear the layout.

A test should check several things. A bar built with visible set to false starts GONE, and one built with true starts VISIBLE. A back press reaches onBack. hideInput leaves the view GONE with an empty input. restoreLayout brings back the exact params object captured at construction, even after other params were set.